The coroutine launcher in WorkUtils returns its ListenableFuture through a custom future factory instead of the standard AndroidX callback-to-future bridge. We want launchCoroutine to produce its future the same way the rest of the AndroidX work stack does, so cancellation and completion behave consistently for callers.

Today launchCoroutine null-checks the context by calling getClass on it. It then hands a CoroutineLaunchTask, built from the context, the Function2 state key and the flag 1, to FutureFactory.newFuture. I want the returned ListenableFuture to come from androidx.concurrent.futures.CallbackToFutureAdapter.getFuture instead. That adapter hands the resolver a completer, and the completer carries cancellation and a debug tag in the standard way. So the task object has to become a resolver: CallbackResolver, built with the same three arguments. I keep the getClass null check and the public signature unchanged, so callers see no difference in the API.

I still need to confirm that CallbackResolver implements the adapter's Resolver interface. Its attachCompleter should launch the coroutine, set the completer's result or exception when it finishes, and cancel the job when the future is cancelled. It is also worth checking whether FutureFactory or CoroutineLaunchTask have other users before dropping them. A test should check three things: the future completes with the coroutine's value, it fails with the coroutine's exception, and cancelling the future cancels the running coroutine.